When a board is imported from a photo, a digit the recognizer misread cannot be corrected. Every recognized digit comes in fixed. Imported digits should be editable entries until the player locks the board, so scan mistakes can be fixed before play starts.

Today applyImportedBoard builds a GameField from the string value for every cell holding 1..9. Any other value becomes an empty field. The board itself is left unlocked. Judging by the test expectations, a field built with a value starts out LOCKED, so the player can't touch it even though the board as a whole is unlocked. That is fine for generated puzzles, but it defeats the purpose of an unlocked import, where OCR errors are expected. The simplest fix is to call unlock() on each valued field right after constructing it, which probably puts it in MAIN_NUMBER state. I could instead pass a different state through the constructor, but I don't want to change GameField's construction paths. This also leaves empty fields exactly as they are.

The javadoc needs one more sentence saying digits stay changeable until the board is locked. The existing photo import test should check two things. Before locking, each imported field is MAIN_NUMBER if it holds a value and HELP_NUMBERS if not. After switchLock, exactly the fields with values are LOCKED.